The same "lock the listener list, copy it into a new ArrayList, then notify from the copy" block is written out by hand in many model classes. Each copy can drift or be done wrong. We want a single shared way to take that snapshot so that every notifier behaves the same.

In DataSet.fire, and in DailyRegistry, DataCatalog, BaseModel, TimeWindow, ComputeControl, PrecipMethod2, BandParameterSet and others, each notifier declares a List, synchronizes on the listener list, and copies it into a fresh ArrayList. It then walks that copy, so that handlers can add or remove themselves during the callback. The logic is fine but duplicated, and nothing stops one site from forgetting the lock. I will put a static copyOf(List) in HmsUtil that synchronizes on the list it is given and returns a new ArrayList. That keeps the existing locking semantics exactly, because it still locks on the list object itself.

I prefer this over a CopyOnWriteArrayList swap. That would change how listeners are added and removed in every class, and those classes may lock the same list elsewhere. In DataSet I import HmsUtil and drop the ArrayList import, assuming nothing else in the file still uses it; that needs a check. A test should show that a listener removing itself mid-fire does not disturb iteration.